When the For You screen reloads while an earlier request is still in flight, that late response can put its items into the adapter that replaced the old one, so a section shows mixed or duplicated items. Responses from a superseded load should be ignored, while loading still finishes cleanly.

Right now `loadItems` looks up `adapters.get(title)` inside `onSuccess` and calls `addItems` on whatever adapter is mapped to that title when the response comes back. The comment there assumes `getItems` created the adapter before the request began. That holds for the current load, but if a later load replaces the adapter for the same title, an older response finds the new adapter and adds its items to it. It then also goes on to `allItems` and the daily top logic. I capture the adapter at request start and compare it by identity when the response arrives. A lookup by title alone can't tell old from new.

A stale response still has to call `loadingFinished()` before returning. It was counted in `requestCount`, so skipping that would probably leave the progress bar visible. I'm assuming `loadingFinished` decrements the count, and that needs a look. A test should reload mid-flight, deliver the old response late, and check that the new adapter holds only fresh items and that the progress bar hides.